The test helpers in JobBase tap views and fetch list rows in ways no user could. They call performClick on views that may be hidden, zero-sized or off screen. They also force-measure the RecyclerView to a fixed size when a row is missing. Tests can therefore pass on screens where the control is not reachable. Taps and row lookups should only succeed on views that are actually shown, sized and inside their window.

At the moment, JobBase.row waits for the adapter to hold the position, then calls scrollToPosition and lets frames run. If no view holder comes back, it measures the list to 1080 wide and at most 1920 tall, lays it out by hand and asks again. That hides real layout problems. JobBase.tap calls performClick and then idles the main looper, so it never checks whether the view is visible at all. The other test bases, LifeAppTest and AccountTest, are getting the same treatment, and AppTest now has shared helpers. rowAt waits, makes sure the list is seen, scrolls, draws a frame and fails if the holder is missing. touch checks the view with seen and then clicks.

So I'll have row delegate to rowAt and keep the extra frames() call after it. tap becomes touch. I won't keep a local fallback, because that would bring back the fake layout. Some JobBase tests may now fail where a row or button is really not reachable. Those failures are the point, and each one still needs a look.